Network-result handlers across the activities compare return codes against bare literals such as 1 and -10. A reader cannot tell what each number means, and the meanings are easy to get wrong. The checks should use named return codes so the intent is clear and consistent everywhere.

In DealerConsultantActivity, OnNetRequestFinished handles TYPE_GETDEALERCONSULT. It replaces mConsultantList with the result object and notifies the adapter only when ret.getRetCode() equals the literal 1. Any other code leaves the current list in place. The same magic 1 appears in several other activities, and -10 stands for "no data" in the driving-habit error path. A bare number hides the contract with the controller layer.

I'll compare against the named constant CtrlRetCode.CTRLRET_UPDATEOBJ and import it from the datamodel package. I'll do the same in the sibling activities, so no screen keeps its own literal. This is only correct if that constant really equals 1. I still need to confirm that in CtrlRetCode, because the change must not alter behaviour: success still swaps the list, and anything else still leaves it alone. A test should check both branches: the success code refreshes the list, and a non-success code keeps the intent's list.